The PDF tool activities carry leftover local variables. Some are throwaway copies of a value already held in a clearer variable, and others are declared null well before their single assignment. This makes the watermark, merge and lock code harder to read. The cleanup should leave the output file naming and the stamping, merging and locking behaviour exactly as they are.

In the watermark task, `filepath` is copied into a one-letter local `a`. The output name is then built in steps. `file_name` takes "WT_" plus everything after the last "/". `last_string` cuts that at the first ".pdf", found case-insensitively, and appends a lower-case ".pdf". `destination` is then set to `last_string`. Separately, `stamper` is declared as null several lines before it is first assigned, with no branch in between that could use it. I'll read `filepath` directly, assign the truncated name straight to `destination`, and declare `PdfStamper` where it is constructed. A similar split declaration, with no null initializer, exists in the merge task's `PdfCopy`. The lock activity has catch blocks that store `e.toString()` in an unused `m`, and those can simply go.

The naming rule has to stay identical, so the documented example "/x/Report.PDF" must still give "WT_Report.pdf". The existing-file check that adds a timestamp must also be unchanged. A missing ".pdf" still leads to indexOf returning -1, which throws, and I am deliberately not touching that. A test should pin the name derivation for mixed-case extensions and for paths with several dots.